The ad adapters and wrappers log through our own AdmixesLogger helper, not through Timber. Host apps that already plant their own Timber trees want SDK messages in those trees, with the same tags and severity as their app code, and without going through a separate logging facade. Every adapter should log through Timber. The ApplovinAdAdapter, ACN, Meta and AdWrapper are part of this. Log text, tags, levels and ad behaviour must stay exactly as they are, so that anyone grepping existing output, such as "Ad_Stalker" or "LOAD INTERSTITIAL TIMEOUT", sees no difference.

Right now ApplovinAdAdapter imports com.valnevio.ads.helpers.AdmixesLogger and makes every log call through AdmixesLogger.Forest. Most are d(...) calls that trace the flow: "loadViewAd", "buildAd", the per-format branch names, the listener callbacks, "LOAD FAILED " plus the waterfall, and "LOAD INTERSTITIAL TIMEOUT" from the scheduled timeout task. There is also one e(ex, ...) call in the catch block of buildAd. The other adapters follow the same pattern, and AdWrapper also uses tag("Ad_Stalker") before d.

The API used at these call sites (Forest, tag, d, and e with and without a throwable) matches Timber's companion object one for one. So AdmixesLogger is probably a thin mirror of Timber, or a copy of it, and not a facade with its own behaviour. That is the root issue. Messages go through a separate logger that host trees may never see, or see only indirectly. Logging straight through Timber means whatever trees the host plants get our output with no extra layer.

I'm doing a mechanical swap. I import timber.log.Timber in place of the helper and call Timber.Forest.d/e with the existing arguments unchanged. I could rewrite the calls as the shorter Timber.d(...). But keeping the Forest qualifier makes each call site differ from today only in the receiver name, which keeps the review trivial and lowers the chance of touching a message by accident. Another option is to keep AdmixesLogger and have it delegate to Timber. That would leave an indirection nobody needs, and it would keep two ways to log in the codebase. I'm leaving the new import where the old one sat rather than sorting it alphabetically, again to keep churn small.

There are a few edge cases. The catch block passes the exception first, e(ex, "Failed loading ... ad"). Timber has that overload, so the stack trace still gets attached. The Meta adapter calls e with only a string, and that also resolves. The timeout log runs on backgroundExecutor, not the main thread. Timber is thread-agnostic, so that is fine, although what a tree does with off-thread calls depends on the host. Ad behaviour must not change. That means the same listener callbacks, the same AdmixesError values and specificError strings, and the same cancelFutureForTimeout ordering, and the swap touches none of these. If the host plants no tree, the messages are silently dropped. I still need to check whether AdmixesLogger did anything different in that case, such as a default tree, because that would change what developers see.

Other things have to change too. Every remaining reference to AdmixesLogger across the module needs replacing, not just in the adapters I've listed. After that I need to decide whether AdmixesLogger itself gets deleted or stays for now. Timber has to be a declared dependency of this module, and probably exposed or documented so host apps know to plant a tree. I still need to check the build file for that. If the SDK's initialisation planted a tree through AdmixesLogger, that logic needs revisiting too.

For tests, I would plant a recording Timber tree. Then I'd drive the interstitial timeout path and assert that "LOAD INTERSTITIAL TIMEOUT" arrives at debug level and that onAdViewLoadFailed gets AdmixesError.applovinTimeout. I'd force an exception in buildAd and check that the error entry carries the throwable and the "Failed loading ... ad" text. For AdWrapper, I'd check that entries arrive tagged "Ad_Stalker". A compile-level check that no AdmixesLogger references remain would catch any call site I missed.